The profile-choice listener used by the external chooser has a boolean named and commented as "finish after", but it actually decides whether a home screen shortcut or a Locale plugin result is returned. The name misleads readers. The dialog listeners also use vague parameter names like arg0. Clear, accurate names are wanted, with no change in behaviour.

Right now ExternalChooseProfileListener stores a boolean called finishAfter and passes it unchanged to ExternalChooseProfileActivity.returnProfile, along with the profile at position pos. The comment says the flag decides whether the activity closes after the choice. As I read the activity's use of it, the flag really picks what kind of result comes back: a home screen shortcut or a Locale plugin result. I will rename the field and constructor parameter to isShortcut and rewrite the comment to say so. The dialog parameter becomes dialog instead of arg0. The flag keeps the same position in the constructor, so callers compile as they are. The matching parameter name in returnProfile, and the callers' local names, probably want the same rename. That still needs a look.

I am making the same kind of cleanup in the sibling dialog listeners, so the files read alike. There, arg0 and arg1 become dialog and which. The bare -1 check in the restore-defaults listener becomes DialogInterface.BUTTON_POSITIVE, which is the same value. None of this should change behaviour. A test should confirm that picking item pos still hands choices.get(pos) and the unchanged flag to returnProfile, for both shortcut and Locale requests.